The daily weather notification only names an alert from a city's alert feed when that alert is flagged. Unflagged alerts in the feed are skipped, so a city whose feed holds only an unflagged alert gets the weather-derived "(غیررسمی)" line instead of the feed's own alert. The notification should name the most severe alert in the feed whether or not it is flagged, with the first one winning on a tie. The derived alert should appear only when the feed has no alerts at all. The tests should describe that behaviour.

Today DailyWorker gets the place's alerts from WeatherCache.fetchAlerts. If that fails it uses the cached WeatherCache.alertsByCity entry. It then keeps only the alerts with flagged set and takes the one with the highest severityLevel via maxByOrNull. If one is found, the body is the day summary followed by "؛ هشدارِ رسمیِ" plus that alert's severityLabel and title. Otherwise it falls back to the alert derived from the weather, marked "(غیررسمی)". The flagged filter is why feed alerts get ignored. A city like Tabriz, whose feed holds only an unflagged alert, drops to the derived line.

The worker fix is small: remove the flagged filter and run maxByOrNull over the whole list. maxByOrNull already returns the first element among equal maxima, which is the tie rule I want. I'll reword the comment to say the first in the list wins. I'm not adding a separate ranking that prefers flagged over unflagged at equal severity. The requirement is simply the top of the feed, and the list order already decides ties. The "(غیررسمی)" fallback stays tied to the derived alert and is reached only when the list is empty, including when both the fetch and the cache come back empty.

Most of the work is in the tests. In the first daily test, Tehran's feed holds an official and an unofficial alert. I'll stop picking the single flagged one and instead compute the expected alert as the first whose severityLevel equals the feed's maximum. That mirrors the rule rather than a fixture detail, so it keeps working if the fixture's severities change. The test name should now say "top alert of the feed".

The second daily test used Tabriz to show that an unofficial-only city isn't called official. Under the new rule Tabriz's unofficial feed alert would be chosen and prefixed with the official text, so that test no longer checks the fallback. I'll switch it to Ahvaz, whose feed has no alerts according to the alerts-worker test comment. That way it still checks that n_city picks the city and that the derived alert, if any, is appended with "(غیررسمی)". The Ahvaz fixture is currently a local in alertsWorkerNotifiesEachNewOfficialAlertOfTheFirstFivePlacesOnce. I'll move it up to a class property beside tehran and tabriz and drop the local, so both tests share it.

The tests should pin down three things. The body names the highest-severity feed alert, and on a tie the earliest one. A city with an empty feed gets the derived alert or none. The daily work is rescheduled as ENQUEUED. The alerts worker still filters on official alerts, and its test is untouched apart from the moved fixture.